Moving products between categories and listing a category's products goes through several different catalog calls. In this dialog, the move uses `changeProductsCategory` and the listing uses `getProducts`, while other screens name the same operations differently. Every screen should reach one common move operation and one common classified-products listing, so category reassignment behaves the same wherever it starts.

This dialog moves the selected product ids into a category or subcategory by calling `CatalogService.changeProductsCategory`. It loads products by category, subcategory, status and the in-stock checkbox through `CatalogService.getProducts`. Other dialogs do the same move with `assignCategory` or `changeClassification`. Those are moving to a shared `moveProducts` with the same arguments (session, ids, classification id, category, subcategory), so this dialog should call that as well. The listing service now takes an extra vector of characteristic ids whose values are returned as columns. This dialog needs none of those columns, so I pass an empty `java.util.Vector` and the results stay as they are.

What still needs checking is whether any column index this dialog reads from `products` depends on the column order of the old listing. The service test covers a product's characteristic value appearing in the result, and the product leaving category 9 after `moveProducts` sends it to category 8.